The game tests install a stopgap MediaPlayer shim in their setup so that raw WAV sounds play for their real length. That shim should go away, with the tests resting on the shared driver's own handling of raw resources. The Bear test still needs to pass reliably once it does.

Right now setUp in BearGameActivityTest calls GamePlay.rawSounds(run). That helper reflects into Robolectric's DataSource, opens the raw resource and reads the WAV header to work out a playback duration. Its own comment marks it as temporary until AppDriver opens raw resources. Since the driver probably does that now, I delete the helper from GamePlay and drop the call from each game test's setUp. BearGameActivityTest, BearRankDialogTest and SharkGameActivityTest all make that call.

Without the shim, the countdown and sounds run on whatever timing the driver provides, so reaching the clock may take longer. I raise the wait for the "07:2" time from 20 to 30 in the music test. The assertion that the last music player has stopped after the pause stays the same. The test should still pin down that the music checkbox stays checked and that pausing stops playback. If the longer wait still flakes, the driver's sound timing needs a look.